Two PaymentOverride objects are treated as equal whenever their hash codes match, so different overrides can be mistaken for one another when their hashes collide. Equality should depend on the pay point, purse and account keys actually matching, with override1 to override3 still ignored.

Right now equals returns true for any other PaymentOverride whose hashCode matches this one. A hash is only a summary, so two overrides with different keys can collide and be treated as the same record. That can break sets, maps and any lookup that relies on equals. The fix is to compare payPointKey, purseKey and accountKey directly and require all three to match. Relying on hashCode is not an option, and I still leave override1 to override3 out of the comparison as before. I also update the comment so it no longer claims equality is hash-based.

I compare the keys with ==. That is only correct if they are primitive values, so I need to check their declared types. If any of them is an object type such as a String, that field needs a value comparison instead. hashCode must stay consistent with the new rule, so equal keys must still give equal hashes; I should confirm it is built from these same keys. A test should build two overrides with identical keys but different override1 to override3 values and expect equality. It should also build overrides that differ in just one key and expect inequality, including a pair whose hash codes collide.